The app's data binding mapper does not fit the library's mapper contract. Its two binder-lookup overrides have short, unclear names instead of the library's binder-lookup signatures, which take a binding component argument. Its dependency list is declared as a raw `List`. Its error messages depend on an unrelated dimension helper. It also still routes `main_head_des` to sw320dp and sw410dp binding variants that should no longer be used. I want the mapper to implement the library API directly and build its messages without outside helpers. `main_head_des` should resolve only through its default layout, so bindings are created reliably.

Right now `DataBinderMapperImpl` extends `DataBinderMapper` and marks two methods with `@Override`: `b(View, int)` and `c(View[], int)`. Both read `INTERNAL_LAYOUT_ID_LOOKUP`, switch on the localized layout id, compare the view's tag against strings like "layout/activity_main_0", and return the matching binding class. If no tag matches, they throw `IllegalArgumentException`. The names `b` and `c` are unclear. The library's binder lookups, as far as I know, are `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. So these overrides probably either fail to compile against the real base class or never get called.

The fix is to rename both methods to `getDataBinder` and add the leading `DataBindingComponent component` parameter, importing `androidx.databinding.DataBindingComponent`. None of the binding constructors take the component, so the parameter stays unused. I keep the constructor calls as they are, for example `new ItemMainWeatherInfoCardBinding(new View[]{view})` in the single-view path and `new ItemMainWeatherInfoCardBinding(views)` in the array path. I also give `collectDependencies()` the return type `List<DataBinderMapper>`, which matches the `ArrayList<DataBinderMapper>` it already builds. That is the only dependency list the library's mapper expects.

Every invalid-tag branch currently builds its message with `DimensionHelper.concat(...)`. A dimension helper has no business in the binding mapper, and it pulls in an import from `helper` for plain string joining. I could keep the helper and only fix the signatures. But ordinary string concatenation produces the same "The tag for X is invalid. Received: " text followed by the tag. It also removes the dependency, so I replace every call and drop the import. If the tag is null, concatenation prints "null", which is still a usable message. I should confirm whether `DimensionHelper.concat` handled null differently, though it probably didn't matter for an error path.

For `LAYOUT_MAINHEADDES`, the current code checks "layout-sw410dp/main_head_des_0" and "layout-sw320dp/main_head_des_0" before the default tag, returning `MainHeadDesSw410Binding` and `MainHeadDesSw320Binding`. I am dropping those two branches and their imports, so only "layout/main_head_des_0" yields `MainHeadDesBinding`. I still need to check that the sw320dp and sw410dp variants of `main_head_des` are gone from the resources. Otherwise a device in those width buckets would inflate a view with a qualified tag and hit the exception. `main_scroll_content` keeps its sw320dp and sw410dp branches unchanged, so that handling stays as it is.

Beyond this class, I need to check that `com.taltato.common.widgets.DataBinderMapperImpl` and anything else that calls the old `b`/`c` names either implement the same library signatures or don't call them. I also need to check that `DimensionHelper` has no other reason to exist if this was its last caller. The layout id constants and the lookup table stay as they are.

A test should do a few things. It should inflate or fake a view for each layout id with the correct tag and confirm that `getDataBinder` returns the expected binding class. It should pass a wrong tag and assert the exact message text. It should confirm that a "layout-sw410dp/main_head_des_0" tag now throws rather than returning a variant binding. It should exercise the `View[]` overload for `item_main_weather_info_card`, including the empty-array case, which skips the lookup. Finally, it should confirm that `collectDependencies()` returns both dependent mappers.